Several job tests build their own client for talking to the stubbed server. They do it by creating a DataApiDataSource and setting its service from ApplicationComponentModel().provideAchaiService(). The budget, account, bill-list, statistics and loan tests each repeat that one-liner, some as a private property and some inline. The tests should get that server client from one shared place next to the other JobScreens helpers. Then a change to how the client is built is made once, and each test reads as the job it checks, not as wiring.

Today BudgetScreensJobTest declares a private `api` getter. Each read of it builds a fresh DataApiDataSource with a service from ApplicationComponentModel().provideAchaiService(). It uses that getter in userWithBudget to create the budget and in serverBudget to read it back. AccountJobTest and BillListJobTest carry the same getter. StatisticsJobTest builds it inline inside runBlocking, and LoanJobTest makes a local `val api` the same way. The copies are identical, and that is the whole need: one definition shared by everyone.

I'll put an `api()` function on JobScreens, next to app, field and follow, which the tests already import. Every test then imports JobScreens.api in place of the DataApiDataSource and ApplicationComponentModel imports. I make it a function that builds a fresh source on each call rather than a single cached instance. The old getters were already fresh per read, and keeping that avoids holding a service across tests whose ServerRule stubs and signed-in users differ. In AccountJobTest, serverKnows sets AppPreferences.user and marks the header dirty before calling getUserInfo, so a fresh client per call is the safer match. Call sites change from `api.x` to `api().x`, which also keeps the name from being read as a property.

Every one of these test files has to change together, including LoanJobTest, where the local `val api` would otherwise shadow the import. Any file still using the old imports should probably be checked too. No new test is needed. The existing budget, account, bill-list, statistics and loan tests should pass unchanged, which shows the shared helper reaches the same stubbed server as the copies did.